Our fragments and activities import the shared base classes `BaseFragment`, `BaseActivity` and `BaseBottomSheetDialogFragment` under many different aliases, such as BaseBindingFragment, BaseVBFragment and BaseMvvmActivity. The names suggest different base classes where there is only one, and this confuses readers. Every class should refer to the base by its real name.

`UserEvaluateFragment` imports `com.melnedor.sup_base.base.impl.BaseFragment` as `BaseBindingFragment` and extends it with `FragmentLayoutCommonListBinding`. It is the same class as everywhere else, yet the alias reads like a separate binding-specific base. Sibling fragments use other aliases for the same import, such as `BaseVBFragment`, `BaseDataBindingFragment` and `BaseListVMFragment`, and activities do the same with `BaseActivity`. A few files, such as `GoodsAfterSaleListFragment` and `AfterSaleGoodsSelectDialog`, already extend the real name, so their alias import is just dead weight.

Here I drop the alias and import and extend `BaseFragment` directly. Renaming the aliases to one shared alias would still hide the real class, so I don't do that. Files that already extend the real name only lose their stray alias line. I should check each file for a local class or import that might clash with the plain name. The change is behaviour-neutral, so a clean compile of the affected modules is the real check, along with confirming that no alias of `sup_base.base.impl` is left behind.